Our editor UI tests each carry their own small helpers for driving Swing and the model. These include finding a component by type, clicking a button by its label, firing a named action, processing a message on the event thread, and polling until a condition holds. Some tests keep private copies of these helpers, and others borrow them from the dialog-answering helper. The copies differ slightly, for example in the wait messages and in what happens when a button is missing. We want one shared place for these test utilities so that every test drives the editor the same way. That makes new tests quicker to write and keeps their failures consistent.

Right now this preferences test reaches into Answer for several things that have nothing to do with answering a modal dialog. It uses Answer.button to locate the OK button, the print-frame checkbox and the shrinker option. It uses Answer.find to reach the JList and JTable, Answer.action to fire "action.PreferencesMenu" and "action.Export", Answer.process to push CreateBasicElementMessage into a model, and Answer.await to poll for the exported PNG. Only Answer.to and done() actually concern intercepting a dialog. Other tests repeat the same helpers privately. StartArgumentsAndExitTest has its own process and an await that loops up to 100 times with 100 ms sleeps. StandInPlugInsTest has its own recursive find and a click that returns a boolean.

The underlying issue is that the general helpers have no single home. EditorFixture already provides the editor, newSeeMeModel, newModel and runOnEdt, so it is the natural place for component lookup, action firing, message processing and awaiting. Answer should shrink back to its one job of answering a window when it appears. I am choosing to move these helpers into EditorFixture rather than make Answer the shared home. Answer is tied to a specific dialog-interception mechanism, and tests that never answer a dialog, like StandInPlugInsTest, should not need to import it.

In this file the change is mechanical. Each Answer.button, find, action, process and await call becomes the EditorFixture equivalent with the same arguments. That includes the labelled await("exported", …) and the cast of the JFileChooser client property to Component before calling button. Answer.to and export.done() stay as they are. Nothing in the assertions changes. That covers the framed and shrink-level checks against nextStart(), the watermark pixel count, and the view-profile table toggling. One caveat is that EditorFixture.process must still run on the EDT, just as StartArgumentsAndExitTest's private version did through runOnEdt. Otherwise element creation would race with the deselectElements call that follows.

Other files have to follow the same pattern. StartArgumentsAndExitTest drops its private process and await and uses the labelled EditorFixture.await. It also moves save and close into fixture helpers. StandInPlugInsTest drops find and click. Its old click returned false when no button matched, and assertTrue turned that into a failure. EditorFixture.button(...).doClick() only gives that same failure if button itself fails clearly on a missing label, so that contract needs checking. EditorFixture.find appears to return null when nothing matches, because assertNull(find(dialog, JTextField.class)) depends on it. ExportTest and ModelFilesTest switch over the same way. After all of that I need to look for any remaining callers of the old Answer helpers before deleting them.

For testing, the existing tests are the test. They should pass unchanged in behaviour. That covers the preferences round-trip, where preferences persist into the next start, the view-profile watermark, and the export at zoom 200. The StandInPlugIns name dialog should still set "Chef". The shared helpers need to keep several behaviours: find does a depth-first search and returns null when nothing matches, button matches exact text, process runs on the EDT, and await fails with its label once it times out.